The ball/cursor controller has fields whose names hide what they hold. `facing` actually stores the index of the unit carrying the ball. `moveMode` stores that unit's team. `stepSize` records which team is attacking. Anyone reading the match rules, the AI or the tests is misled by these names. Rename them so each field says what it is, with no change in behaviour. The match rule tests should keep passing and should read in the new terms.

On the cursor (ChaseController), `facing` is set to the target index when the ball is taken (state 6). Arena writes a unit index into it, and the menu-state logic checks whether it is 9 or less. `moveMode` takes a unit's `teamIndex`, or -1 when nobody holds the ball, and is passed as the team to `computeDistance`. `stepSize` is set to 0 or 1 by OpponentAi according to the half of the board, and MatchDirector reads it to choose the side for `arrangeVehicles`. None of these is a facing, a move mode or a step size. I'm renaming them to `ownerIndex`, `ownerTeam` and `attackingTeam`, and keeping their types and defaults (-1, -1, 1).

This is a pure rename, so every reader and writer has to move with it: ChaseController, Arena, OpponentAi, MatchDirector, and the test class. Since these are public fields, anything left unconverted fails to compile, so I'll rely on a full build rather than a text search. I still need a grep for reflective access by string name. `GameHarness.field` reads by name, but here it is only used on `currentUnitIndex`, which is unaffected. In MatchRulesTest I'll update `ballAt`, the place-helper, the attack setup that assigns the owner unit, and the throw-in assertion, which now checks that `ownerTeam` is 1. The existing assertions already cover the behaviour. No new test is needed beyond confirming they still pass unchanged in meaning.